The test helpers in MeTest carry needless clutter. The dialog-button click helper loops over a one-element array just to check a single fragment. The empty-screens test also casts a value that is probably already typed as a FragmentActivity. This makes the tests harder to read and maintain. I want the same checks expressed plainly, with no change in what the tests do.

Inside clickDialogButton, for each fragment from the support fragment manager, the code wraps that fragment in a one-element array and loops over it. The loop body checks whether the fragment has a view, is a DialogFragment, and contains a view with the given id; if so it clicks that view and returns. The loop adds nothing. It runs exactly once with f equal to fragment, so checking fragment directly gives the same behaviour. The return still leaves the whole method on the first match, and the later scan of child fragments stays as it is. The order of the checks also stays the same, with the view null check ahead of findViewById.

In emptyScreensOpen, the result of open(ResetMobileFrg.class, null) is cast to FragmentActivity before getSupportFragmentManager is called. Elsewhere that result is assigned to an Activity, so I still need to confirm that open's declared return type is FragmentActivity or a subtype. If it is, the cast is redundant and can go; if it is not, the code won't compile. No new test is needed: the existing tests that click dialog buttons, and the fragment-count assertion, should behave exactly as before.